TitleScreen no longer compiles against the reworked UI layer. It still uses the old centering source, the old button-positioning call, the old close icon reference, and it reads Config without importing it. It needs to follow the current names so the title popup builds and behaves as before.

TitleScreen is a PopupScreen. Without touch input it caps its width at 160 and then recenters from Display.centerX. It reads Config.isTouch but has no import for game.data.Config. It positions the close button and the per-row "Xem" buttons with setup(...), and the close button uses Images.closeIcon. The sibling popups have already moved to the new vocabulary. HonorPanel now uses Screen.centerX, Button.place(...), Icons.close and Config from game.data, and StateMachine uses Screen.centerX, Button.place(...) and Config from game.data. So the cause is simple: this file still refers to the old names. I will rename the references in place rather than add shims or aliases for the old names, because the other screens have already made the same switch.

The arithmetic does not change. The width cap must stay ahead of the recentering, and the close-button offsets, the row-button x of width - 48, and the "Xem" label remain exactly as they are. The rest of the file should probably get a quick look for other stale names such as Selection or setCommands, the way HonorPanel was updated. A test should pin down that with touch off and a width above 160, x equals Screen.centerX - 80. It should also check that with touch on, the close button lands at x + width - 16.